Many fields in the match logic of AirHockeyGame have names that say nothing about what they hold. The flag for whose turn it is is called active2, the text-finished flag is done, the aim offsets are cooldownC and cooldownD, shot power is cooldown, the two players' ball groups are itemFlagC and hoverIndex, and the public match outcome is controlMode. This makes the pool rules and their tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, and the match tests should keep passing with the same checks under the new names.

The match tests drive the game through a reflection helper: get("name") and set("name", value) look up private static fields of AirHockeyGame by string. They also read the public AirHockeyGame.controlMode directly. Right now the tests speak in the game's unclear names. playerTurn() reads "active2". The dismiss loop waits on "done". shoot() writes "cooldownC" and "cooldownD" in 1024-scaled units. The spin-and-power test checks "bonusB", "bonus" and "cooldown". The group and black-ball tests set and check "itemFlagC" and "hoverIndex", and the computer-turn test polls "bonusTimer". Someone reading a test like blackPottedAfterTheGroupWins cannot tell that itemFlagC is the player's group.

I am renaming these fields in the game class to what they actually hold. active2 becomes playerTurn, done becomes textDone, and cooldownC and cooldownD become aimOffsetX and aimOffsetY. bonus and bonusB become spinSelectorShown and spinOffsetY, cooldown becomes shotPower, and itemFlagC and hoverIndex become playerGroup and aiGroup. controlMode becomes matchResult and bonusTimer becomes aiStep. Because the tests name these fields as strings, the compiler will not catch the mismatch. Each stale name would fail only at run time, when the field lookup throws. So every string in this test file has to move in step with the declarations. The one compile-time reference is AirHockeyGame.controlMode, which becomes matchResult.

The other way would be to leave the fields alone and put the meaning in comments or test helper names. That leaves the game source just as hard to read, and the tests would still hard-code meaningless strings. Adding accessors only for tests would widen the class for no gain. Renaming the fields themselves and updating the reflective strings keeps the tests as they are and fixes the real problem at its source.

The edge cases are in the types, which must not change. The casts the tests rely on stay the same: Boolean for playerTurn, Byte for textDone, playerGroup, aiGroup and spinSelectorShown, Short for spinOffsetY, and Integer for shotPower and aiStep. The aim offsets are still set with long values scaled by 1024L. I must not touch names that are already clear or not part of this rename, such as "pageDone", "potStreak", "state" and "keyA". The pageDone check in the dismiss loop keeps reading AirHockeyGame.pageDone as before. The loop bounds, such as 400 paint iterations while messages remain and 100 while aiStep is zero, stay the same.

Other places that name these fields must change at the same time. TutorialTest reads "done" and "active2", and it seeds the computer's miss count through "loopCounter", which is becoming aiMissCount. I will update those too. Any other test or helper that reflects on AirHockeyGame by field name probably needs the same pass, so I should search the test tree for the old strings before I finish. Inside the game class, every use of the renamed fields has to follow the declarations.

No assertion changes meaning, so the test run is the check. The same expectations must hold under the new names. After an open-table pot with a streak, playerGroup is 0 and aiGroup is 1. Holding power for a few frames raises shotPower. A black potted after the group gives state 8 with matchResult equal to 1. A lookup that fails by name would show at once that some rename was missed.